KC_MetricRatio rewriting misbehaves in two ways. The rule is skipped, or throws when functions are absent, because matching checks the wrong list. Also, two ratios on the same numerator metric get identical generated column names. Each metric pair should get its own distinct proportion column.

In `matches`, the rule checks that `input.getFields()` is non-null but then iterates `input.getFunctions()`. A query with fields but a null function list throws a NullPointerException. A query with functions but null fields is never matched. The guard has to test the same list the loop reads. The sibling rules (TopN, BottomN, DimRatio, TimeRatio, Ranking, yoy/qoq/mom) share the same copy-pasted guard, so I fix them all the same way.

In `rewrite`, the proportion `LogicalColumn` is named from only the English name of `metricNameA` (via `fieldEnMap`). So sales/cost and sales/profit both produce "mratio_amt_proportion". That means colliding calculated-column names for different expressions. Including `metricNameB`'s mapped name makes the name unique per pair, and I update the comment's example to match. I keep the prefix and suffix as they are rather than hashing or numbering, so names stay readable. A test should assert that two ratios sharing a numerator yield distinct names. It should also assert that `matches` returns true with functions present and fields null, and that it doesn't throw with functions null.